Across the home screen and reader classes, calls to the shared ReaderUtils helper are written with its full package path inline on every line. This makes the listener code hard to read and review. The goal is to reference the helper by its simple name, with behaviour unchanged.

In UserTabClickListener, the else branch marks the mine page as loaded and calls loadMinePage. It builds the URL from com.alipay.sdk.app.statistic.ReaderUtils.getServerUrl() plus "ucenter/bookstore/user.html", spelling out the package inline. The same pattern recurs in sibling listeners: the find and bookshelf tab listeners, the page change listener, the web view load listeners, the search listener, the add-books callback, and the font size listener in the reader package. Nothing is functionally wrong. The long qualified names are noise and make the URL-building lines harder to scan.

I add a single import of com.alipay.sdk.app.statistic.ReaderUtils to each file and switch the calls to the simple name. Keeping the qualified form would only make sense if a second class named ReaderUtils clashed in these files. That still needs a quick check in each file, since an import could otherwise fail to compile or shadow a class. The URL strings and call targets stay identical, so there is no behaviour to test beyond a successful build.